The upgrade-dictionary handler looks up every dialog title, message and button label with a bare integer, such as 2131494364 or 2131493427. Nobody can tell which text a given number means. The numbers also break silently whenever the resource table is regenerated, because a stale number either shows the wrong string or fails at runtime. The same numbers appear in the login and register handlers and elsewhere. I want these lookups to point at named string resources so they stay correct across resource rebuilds and are readable in review. The dialogs should look and behave exactly as they do now.

Right now, when this Handler gets a message, it builds an alert on the UpgradeDictDialog and pulls every piece of text through getString or getResources().getString with a raw integer id. That covers the title, the positive and negative buttons, and the per-result messages for arg1 values 0, 1, 5, 30, 32, 33 and the default. The retry/service branch near the end also sets its own title, message and two buttons. Nothing in the logic is wrong. The problem is that these integers are bound to one particular build of the generated resource table. If a string is added or removed they shift, and the compiler cannot catch it.

My fix is to import the app's generated R class, com.sohu.inputmethod.sogou.zui.R, and replace each literal with its R.string field. I won't touch the surrounding control flow: the switch cases, the listeners (UpgradeDictOpenClickListener, UpgradeDictRetryClickListener, UpgradeDictServiceClickListener, and the cancel listener), and the order of setMessage, setButton and show all stay exactly as they are. I could have pulled the ids into local constants in this class, but that just renames the same fragile numbers. The code base already has a generated R class, and sibling handlers are being moved onto it in the same way, so using R directly is the consistent choice.

Each number has to map to the symbol that resolves to the same text. Several of these ids are shared with other handlers. 2131493427 becomes ime_message_handler_0233. 2131493437 becomes login_handler_023d. 2131492911 and 2131492912 become login_handler_002f and login_handler_0030. 2131493678 becomes auto_upgrade_receiver_032e. The login, register and hotdict message handlers use the same mapping, so I have to keep it identical here. Otherwise the "already logged in" prompt would read differently in different places. The symbol names are unclear about meaning, since they carry the class where each string was first used plus a hex suffix. That's fine for now, because the goal is correctness, not renaming the strings.

There are a few details to watch. Case 4's else branch and case 30 both use 2131493441, so both get upgrade_dict_handler_0241. Case 0 and the default both read from getOwnerContext rather than dialog.getContext(), and I keep that distinction. Case 1 replaces the positive button that was set earlier with one that starts a new check. Only the label's id changes there, not which button slot gets overwritten.

Other places still need a look. Each R.string entry I reference must actually exist in the string resources with the same text the old numeric id produced. I also need to check that no other file still uses these raw numbers, because a half-converted mapping would drift once resources are regenerated. The other files switching over now probably cover most of the usages, but a search for the remaining literals is worth doing.

For testing, I'd drive the handler with each arg1 value and assert the resulting dialog text. That means the title, the message, and both button labels for case 1 and for the retry branch, each checked against the expected resource string. The tests should pass before and after the switch, which pins down that the substitution changed no visible text. A build also confirms every referenced R.string field exists.